The workout screen handles its start and stop record broadcasts with literal action strings, typed once in the receiver's switch and again in the intent filter. A typo in either copy would stop the broadcast from working without any error. The action names should be defined in one place.

Right now the workout receiver in SportNewActivity has "ACTION_START_WORKOUT_RECORD" and "ACTION_STOP_WORKOUT_RECORD" written out in two places: the switch cases and the intentFilter.addAction calls. The start case calls startRecording(null) only if more than 5 seconds have passed since stopTime. The stop case sets stopRequested and calls stopWorkout(). Those behaviours stay as they are. The only thing that changes is where the two strings come from. I'm doing the same cleanup in the share and login code, replacing magic numbers there with named constants.

I'll use constants named ACTION_START_RECORD and ACTION_STOP_RECORD in both the switch and the filter. A Java switch on strings needs compile-time constants, so these have to be static final Strings. Their values must stay exactly the old literals, because whatever sends these broadcasts probably still uses those strings, and I need to check every sender. I'm leaving the other actions, such as the cadence, heart rate and config-change ones, as literals for now. A test should send both actions and confirm that recording starts (respecting the 5-second guard after a stop) and that the workout stops.